From a caregiver's home screen, the Uploads and Map menu items do nothing, because the screen never handles them. Contact support also fails to address the mail to the agency, since it never finds the agency's email. Caregivers should be able to reach their uploads and the map from the menu and email their own agency's office. A test should cover all three menu items.

In ActivityInitScreen the menu handler has cases for myProfile, clients and others, but none for R.id.uploads or R.id.map. Tapping those items falls through and nothing starts. I'll add two cases that start ActivityUploadManager and MapsActivity with plain explicit intents, which matches the way the neighbouring cases work. Contact support goes through Utilities.contactSupport, which reads the company email out of App.Companion.getMetadata(). The home screen fetches company metadata into the model instead, via getCompanyMetadata(). So the lookup probably finds nothing, the catch swallows the error, and the mail goes out with no agency address. Reading from the model fixes that. I still need to check whether anything else depends on the old getMetadata() value.

The test logs in as a caregiver with ServicesFixtures and clears the model's company metadata first. It then builds the home activity and waits for the metadata to load, so it can't pass on data left over from another test. It clears any activities already started, clicks each menu item in turn, and for Uploads and Map asserts the component class of the next started activity. For support, the started intent is a chooser, so the test reads EXTRA_INTENT and expects the data string "mailto:office@agency.test". That assumes the fixture's metadata carries that company_profile_email.